The login activity's log messages use the tag "YYHLoaginActivity", which is misspelled. Anyone filtering logcat for "YYHLoginActivity" misses the ticket-login trace: whether a ticket exists, whether ticket login succeeded or failed, and the generic error path. The local name for the backup ticket, bk_ticket, is also cryptic. The wanted outcome is a correctly spelled log tag and clearer local naming in the login flow, with no change to login behaviour. This fits the naming cleanup being done across the SDK's account and login code.

Right now startLogin reads the stored ticket, logs "has ticket : …" under the tag "YYHLoaginActivity", and shows the "登录中..." dialog if a ticket is present. If TicketStore.getBackupTicket returns a non-empty value, it calls loginByTicket with that backup ticket instead of the main one; either way the request code is 257. The response handler logs success or failure under the same misspelled tag and clears the ticket on failure. handleErrorMessage also uses that tag. The only real problem is the typo in the tag, which hides these lines from anyone filtering on the class name. bk_ticket is just hard to read.

I'm going to fix the tag string in each place the misspelling appears in this file and rename bk_ticket to backupTicket. I could pull the tag into a single constant so it can't drift again. But other classes in this cleanup keep their existing style, so I'm keeping the change to a literal rename and spelling fix. That keeps it easy to review as purely cosmetic. The message texts, the choice between backup ticket and main ticket, the request code 257, and the ticket-clearing on failure all stay exactly as they are.

There is no behaviour to test beyond ordinary regression. A ticket login with and without a backup ticket should still pick the same ticket and request code. Log output under "YYHLoginActivity" should now show the has-ticket, success, failure and handleErrorMessage lines. I should also search the project for any other "YYHLoaginActivity" strings or log filters that depend on the old tag and update them too.